Lot thumbnails and several watch and auction-type icons are set with raw integer resource IDs such as 2131231441. These numbers break silently whenever the resource table is regenerated and say nothing about which image they mean. Each should point to its named drawable.

Right now `LotTimelineAdapter` calls `thumbnailView.setDefaultImageResId(2131231441)` before loading the lot's thumbnail URL. The same literal appears across the other adapters and views: `LotListAdapter2`, `GroupedBidLotsAdapter`, `PastAuctionsAdapterImpl`, `TimelinePopupItemView`, `AuctionLotInfoFooterView`, and the Glide placeholders in `MultiModeRecyclerAdapter` and `SelectLotsViewHolder`. Nearby calls already use named resources like `R.drawable.icon_no_pic`. A hardcoded ID only works while the generated R table assigns exactly that number. Any added or removed resource can shift it, and the placeholder would then show the wrong image or fail to resolve.

The fix is to replace each literal with its `R.drawable` reference. That means `ic_lot_placeholder` for 2131231441, `ic_star_watch` for 2131231463, and `ic_auction_live_small` / `ic_auction_timed_small` for the auction-type icons. I need to confirm these drawables exist under those names and map to the same images the numbers resolve to today. Behaviour otherwise stays the same, including clearing the recycled image before loading. A quick test should check that the placeholder, watch star and auction-type icons still render with the same artwork.